The chart details screen, which shows an activity's charts in full alongside a map of the matching part of the line, does not build. Its calls into the view model, map state, tab helper, waypoint layer, navigation directions and shared Compose helpers use names and parameters those APIs do not have. It also relies on Hilt entry-point injection, while the other activity screens get their dependencies through the app's own injector registry. The screen should compile, receive its dependencies the same way its sibling screens do, and behave as intended: map, charts, pace tab and map-settings navigation.

Right now `ChartDetailsFragment` imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, so `args` cannot resolve. Every collaborator is also called by a name it does not expose. The view model factory is reached through `getViewModelFactory()`. The view model is told about the map with `onMapViewCreated`, and its start/end points are read as a `startEndPointsFlow` property. The projection is read through a `visibleRect` property and pushed with `updateProjection`. The waypoint filter is assigned as a property. The pace tab calls a lower-case `chartInfoItem` and `WordStyleUtils.buildFirstWordStyled` with `titleSize`/`titleWeight`. I'll check each of these against the real declarations, but the other call sites being changed alongside this (`ChartDetailsContent`, `distanceSystem`, `.value` on states) point the same way. The real API uses capitalised composables, Kotlin properties where the owner exposes them, and explicit getters and setters where it does not.

The injection question is the structural one. The class is annotated `@AndroidEntryPoint`, but the sibling screens in this module are wired through `ActivityInjectors`. There, a subcomponent builder fills each `@Inject` field by hand and registers it with `component.bindInjector`. Keeping the Hilt annotation would mean a second, parallel graph for one fragment. So I'm dropping the annotation and adding a chart-details binding next to the activity summary one. It builds a `MapScreenBindings` from the chart-details map configuration and sets `tabHelper`, `chartStyleHelper`, `mapViewModel`, `mapLines`, `mapWaypoints`, `elevationProfileObserver`, `viewModelFactory` and the rest. Every `@Inject` field in the fragment needs an assignment there. A missed one only shows up at runtime as an uninitialised lateinit, so I'll walk the field list carefully.

For the projection collector, the tab helper's chart-details entry point is `calculateMapProjectionAndCornerRadiusForChartDetailsState`. It wants an activity-MBR flow rather than a bare property on the view model. I'll derive that by wrapping `chartStateFlow` in `ActivityMbrFlow`, so the bounding box follows the chart state instead of needing separate state in the view model. The layout-size flow stays as it is. Each emission still replaces the map's projection, now through `setProjection`.

In `navigateToMapSettings`, the bounding box is still read before the null check, and a null state still navigates nowhere. The directions factory names its argument `state`, not `pageState`, so only the named argument changes. The map-callback comment says observers are registered before the view model learns about the map view. That order has to hold with `initLayoutChangesFlow`: `registerMapObservers` runs first, then the view model call.

In the pace tab, the four info items keep their pairing. Average and best pace use the pace unit, and average and max speed use `speedUnitString`. Missing values still fall back to empty strings in the `value_and_measurement_unit` format. Only the helper becomes the top-level `buildFirstWordStyled` with `fontSize`/`fontWeight`. The chart call passes `drawLeftAxisLabel`, which the chart composable probably doesn't accept. A gesture listener and a value-selected listener are handed in, so the chart must take touches, and `isTouchEnabled = true` is the meaningful flag. I'll confirm whether axis labelling needs its own parameter.

For tests, the first bar is that the module compiles and the fragment is injected through the registry with no null or uninitialised fields. Beyond that, I'd pin down a few behaviours. `initializeMapLayers` shows only the line for `args.activityUuid` and sets `NoWaypoints`. A null map-settings state triggers no navigation, and a non-null one passes the state and the current visible rect. Projections from the tab helper reach `mapViewModel`. Start/end points are forwarded to the elevation profile observer's subject.